The prefs file name "appconfig" is typed out by hand in many classes. Timing values are bare numbers in the code, such as the remote-list recheck intervals in PeriodicSvc, the help-query delays and the tracker ID. This makes them hard to find and tune, and a typo in any copy would quietly split settings across two stores. Each value should be defined once, in one place, and every class that uses it should take it from there.

Right now PeriodicSvc opens SharedPreferences by the literal "appconfig". After a successful remote list check it sets nextListChecktime to the current time plus 2 * 3600 * 1000 ms. On an exception it sets it to now plus 30 * 60 * 1000 ms. The same prefs name is repeated in ActivityAccount, App, FragmentHelp and ActivityRadioArchive. I'll move the name and these intervals into the shared P class as CONFIG, SCHEDULER_CHECK_REMOTE_LIST and SCHEDULER_RECHECK_FAILED_REMOTE_LIST, next to the other tunables (location update interval, query delays, tracker ID). I prefer that to a local constant per class, because the prefs name must match everywhere.

The values have to stay exactly as they are: "appconfig", two hours, and thirty minutes. Otherwise existing users lose their stored settings or the schedule changes. The interval constants should be long, or at least evaluate without int overflow. A test should check that the constants equal the old literals and that nextListChecktime is still written to the same prefs store.